The error-handler overrides and constructor parameters in the Galta log send tasks and banner screens use misleading or inconsistent names. Examples are a `successCode` argument that actually carries a status code, and an `mContext` constructor parameter. Rename them so they read accurately and match across the SDK, with no change in behavior.

In the collect send task, the `ApiExceptionHandler.showErrorToast` override names its first parameter `successCode`, which is wrong for an error path. The direct send task does the same, and the banner fragment's override uses `code, status`. All three are the same callback, so they should share one clear naming, `statusCode, errorCode, msg`. The constructor takes `mContext: Context`. The `m` prefix is a field convention, and it is out of place on a plain constructor parameter, so it becomes `context`. I need to check where the constructor body or initializers read `mContext` and update those references too. Kotlin callers pass it positionally, and Java callers cannot pass it by name, so call sites are probably unaffected.

This is a pure rename. Kotlin allows override parameters to differ in name from the base, although it warns about named-argument mismatch, so aligning them is the cleaner fix. The override still calls `super.showErrorToast` with the same three values in the same order, and the logging body stays the same. I'm not changing the retry or reset logic. No new test is needed beyond the existing behavior: the build compiling and the error callbacks still logging as before are enough.